The welcome2 activity, like several sibling classes in the app, carries a lot of dead code: an unused maps import, fields that are assigned and never read, a hard-coded phone number nobody uses, an empty if/else on the user id, an unused `welcome` instance, and local variables built and thrown away (a LatLng, a formatted datetime, four string arrays sized from the cursor). This clutters the class, triggers compiler and lint warnings, and makes it hard to see what the screen actually does. The goal is to strip this noise with no change in behaviour.

Right now welcome2 imports `com.google.android.gms.maps.model.LatLng` only to build a `latLng` in the location callback that nothing reads. In the same block, when the connection is up, it takes a second `Calendar` and computes hour, minute, second and a `datetime` string that is thrown away. Only `date` and `lat1` are used later. The fields `isInternetPresent2` and `phoneNo1` are declared and never touched. The `welcome w = new welcome()` field constructs an Activity by hand, which is odd and does no work here. In the signal listener, the call to `getGsmSignalStrength()` discards its result. After `logincase()` there is an if/else on `userid.equals(" ")` whose branches are both empty. In the cursor loop, `ss` through `ss3` are allocated with `c.getCount()` and never filled or read.

The fix is simply to delete these pieces. None of them has side effects that matter. Building a LatLng or a Calendar and reading fields from them changes no state. `getGsmSignalStrength` is a getter. The empty conditional only evaluates `equals`. Since `userid` starts as "" and is probably always assigned a string, there is likely no null dereference in that spot that other code depends on, but I'll confirm that `logincase()` can't leave it null in a way that changes when the exception surfaces. Dropping `new welcome()` also avoids constructing an Activity outside the framework. I'm removing it rather than putting it to use, because nothing here needs it.

I'm doing the same sweep in welcome, CustomList, CustomList2, main and the other adapter. That takes out the same LatLng import and datetime strings, the unused NAMESPACE, SOAP_ACTION and METHOD_NAME constants, and the discarded `split` and `contains` calls. This keeps the cleanup consistent, so the maps import can go everywhere at once. I'll still need to check whether anything else in the project uses play-services maps before touching the dependency; for now I leave it alone. The `ii` counter and the loop body in welcome2 stay as they are.

There is no new behaviour to test. What matters is that the project compiles with no unresolved symbols after the import goes. A quick run should also show that the welcome screen still shows the case totals. It should also still record `lat1` on a location update, both with and without connectivity, and `date` when connectivity is present. If location-change handling has any existing test, it should still pass with the same values stored.